VenueManager keeps a single shared instance, so after switching from one venue feed to another, the new feed reuses the previous feed's refresh times and can skip a refresh it needs. Each feed's refresh timing should be its own when callers switch feeds.

Today both getInstance overloads create a VenueManager only when instance is null. Whichever instance exists is returned to every caller. The feed name and group type live in statics that the latest getInstance call sets. The refresh times, probably held as instance state in FeedManager, survive a switch to a different feed. So a new feed can look recently refreshed when it never was. I don't want to reset the refresh fields by hand on every switch, because that would tie this class to FeedManager's internals. Instead, getInstance(feedName, feedGroupType) builds a fresh instance whenever the requested name differs from the stored static feedName. I compare with TextUtils.equals so that a null name on either side is handled.

This only works if the comparison runs before the static feedName is reassigned. I still need to check that ordering, and add the TextUtils import if it is missing. The no-arg getInstance also changes: it now builds a new instance whenever feedName is non-null. That means repeated no-arg calls get separate instances, and I need to review that path before relying on it. Tests should pin down four things. Switching to a different feed yields a new instance with untouched refresh times. Asking again for the same feed returns the same instance. A null name is handled. The no-arg path's behaviour after a feed has been set is what I expect.